Setting up an AVC decoder format with codec config data that holds only one start code does not work. If no second start code is found, the split into csd-0 and csd-1 fails. Such data should go whole into csd-0, with no csd-1 set.

Today the AVC branch of the CSD setup searches for the next start code from offset 4. It copies everything before that position into csd-0 and the rest into csd-1. When the search finds no second code it probably returns a negative value. Then ByteBuffer.allocate(pos) gets a negative size and throws. Even when the split does work, csd-1 is always set. So a buffer that holds only an SPS cannot be handled at all.

The fix is to treat "not found" as "the end of the data". I set pos to csd.length when the search result is below zero, so csd-0 takes all the bytes. I then set csd-1 only when the leftover length is above zero. That also avoids an empty csd-1 buffer, which a decoder might reject. I keep the existing split path as it is. The test should feed a lone SPS and check three things: the return value equals its length, csd-0 holds the same bytes, and the format has no csd-1 key.